When a JPush notification arrives and is then opened with empty extras, the app should do nothing. The user stays logged in, and no screen is launched. Today this case has no test. Add coverage so that a future change cannot break it or crash here.

The push tests already cover opening a notification that carries a shop link. For a logged-out user that leads to QuickLoginActivity. Nothing pins down what happens when the extras string is empty. The receiver probably parses the extras to decide where to route, and an empty payload could fail to parse, trigger a logout, or start a default activity. I want the expected outcome stated plainly: a payload with no extras is skipped. I'll set up a logged-in host through AccountTest.logIn() and AccountTest.host(). Then I'll send both NOTIFICATION_RECEIVED and NOTIFICATION_OPENED with an empty string through the existing jpush helper.

The test asserts two things. DorlaLioUtils.isHasLogin() is still true, and the Robolectric shadow of the app has no next started activity, checked with assertNull. That needs the assertNull import. If the receiver doesn't tolerate empty extras yet, I'll have to look into its handling, but the goal here is the test.